On the area/city screen, picking a city from a filtered (searched) list can select the wrong city, because the row position is used as the city's index. Also, cancelling the clear-cart prompt after a country or language change leaves the change pending, so a later Start or language tap acts on it. Both should behave correctly.

Today the city-selection callback passes `pos` straight into `viewModel.selectCity`. That `pos` is the row in the list the user sees, and that list may be filtered by a search. The view model probably indexes its full `citiesAreasList` with it. So after filtering, the index points at a different city than the one tapped. The fix is to look up the tapped `citiesAreas` in `viewModel.citiesAreasList` with `indexOf`. I could try to map filtered positions back to full positions in the adapter, but `indexOf` on the object is simpler and does not depend on adapter internals. It relies on the tapped item being the same instance, or equal to one, in the full list. If it were not, `indexOf` would return -1, so that is worth a look.

In `onNegativeDialogClicked`, only `saveCountryCode` runs. `isFromCountryChange` is never reset, and neither is `viewModel.isCartFullAndChangeAppLang`. A dropped change therefore leaks into the next confirmation. I reset both when the user cancels, and I update the field comment to match. A test should filter the list, tap a city, and check the stored index. Another should cancel the prompt and then check that a plain language change runs `changeAppLang`.